The test fixture's dialog lookup returns the first showing JDialog it finds. That breaks when more than one dialog is open, for example a file chooser the frame opens at startup. Tests need to find the dialog that holds a given kind of component. Separately, the reflective field reader can only read instance fields, and some tests need to read static fields too.

Right now dialog() polls Window.getWindows() and returns any JDialog that is showing. If the frame has also opened its own modal dialog, a test waiting for, say, an option pane can get the wrong window and act on it. I'll have dialog take the class of the part it expects, and keep a window only if the existing find(JDialog, part) locates that part inside it. The retry loop of 100 rounds stays as it is. Every caller of dialog() probably needs updating to pass a part type.

get(owner, name) calls owner.getClass().getDeclaredField and then reads the field from owner. Static fields such as the ribbon reference can't be reached that way without an instance. I could add a second method, but it is simpler to treat a Class owner as the declaring type and read the field with a null receiver. A test should read a static field through get(SomeClass.class, name), and should pick the right dialog when two are showing.